Some test classes still reset the NoFastClickUtils click timestamp on their own, and each keeps a private copy of the same RecyclerView item-layout helper. Since the base class already resets that timestamp before every test, the duplicates should go. The reset in the base class should also be written more simply.

BackendTestBase.pointAtServer runs before each test. It clears NoFastClickUtils.lastClickTime because the sandbox keeps the app's statics from one test to the next, while each test's clock starts again. Without the reset, a stale timestamp could make a click in a later test look too fast. Today it does this with raw java.lang.reflect: getDeclaredField, setAccessible, setLong. That is why the method declares throws Exception. The reader activity test and the TingShu dialog test also reset the same field in their own @Before with ReflectionHelpers.setStaticField, so the work is done twice.

I'll use ReflectionHelpers.setStaticField in the base class too. It does the same job in one line and lets me drop the throws clause and the Field import. The subclasses' copies of the reset can then go, along with their NoFastClickUtils imports. I'll also move the duplicated item(RecyclerView, int) measure/layout helper into a static import from com.torlaro.dev.Host, and that Host side still needs checking. The existing click-driven tests should keep passing when run together in one class.